The file and formatting helpers in the util layer can only be called one way. `publicationsDirectory`, `problemImageDirectory`, `getAdventureImageDir`, `getAdventureImage` and `getAdventureResourceFolder` take the Context as a plain argument. `humanReadableByteCountSI` takes the byte count as an argument. Writing a response body to a file only works as a call on the body. Code across the project calls these helpers in both styles, so some call sites do not compile. Both forms should work for each of these helpers and give exactly the same result, including creating missing directories.

Right now each of these helpers has a single form. `publicationsDirectory(context)` and `problemImageDirectory(context)` build a File under `context.filesDir` and create it with `mkdirs()` if it does not exist. The adventure helpers chain through `getAdventureDir` in the same way. `humanReadableByteCountSI(bytes)` formats a Long. `ResponseBody.writeToFile(file)` streams the body into the file and returns a Boolean. Callers that write `context.publicationsDirectory()`, `bytes.humanReadableByteCountSI()` or `writeToFile(body, file)` have nothing to bind to. A related file is moving in the same direction: `vibrateDevice` is becoming a Context extension and `postAdd` is gaining a plain-function twin. So I want both styles to be available.

I don't want to convert the existing functions into their other form, because that would break every call site that already uses them. Instead I'll add the missing form next to each one as a thin one-line delegate. That way the directory creation and the stream handling stay in exactly one place.

There is a catch. On the JVM, `Context.publicationsDirectory()` compiles to a static method that takes a Context, which is the same signature as the top-level `publicationsDirectory(context)`. The same clash happens between `writeToFile(body, file)` and `ResponseBody.writeToFile(file)`, and between the two Long forms. Each new overload therefore needs its own `@JvmName`. Kotlin call sites don't see that name, but any Java callers will see the new forms under the renamed names.

I also need to check that the delegates resolve to the right target. Inside `Context.publicationsDirectory()`, the call `publicationsDirectory(this)` passes one explicit argument, so it picks the top-level function rather than recursing. `body.writeToFile(file)` has an explicit receiver, so it picks the extension. The adventure variants work the same way, since the argument counts differ. The extension forms of the adventure helpers stay public like their originals, and the rest stay internal.

Tests should check three things:
- For a given context, both forms of each directory helper return equal Files, and the directory exists afterwards.
- `getAdventureResourceFolder` gives the same path through either form, with its location and task subfolders.
- Both byte-count forms produce the same string, and both write forms return the same Boolean and write the same bytes.

Finally, I should compile the call sites in the other changed files against these helpers to confirm they resolve.